The members injectors and providers in the dataaccess and activation code packages hold their dependency sources as the opaque type A7.f_2. That hides what the fields actually are. They should use Dagger's provider type instead, so the wiring reads clearly and matches standard generated injection code.

SecondDataTransferMembersInjector keeps seven mutable fields, from infrastructure through session, all typed as A7.f_2 and imported at the top. The name says nothing about their role. The field names and the injectMembers logic already treat each one as a lazily resolved dependency source, and dagger.internal.Provider is the type that says so. The class still implements z7.b_2. I'm leaving that as it is, because only the field type is in question here.

The same f_2 fields, constructor parameters and create() signatures appear in DataTransferMembersInjector, ReportMembersInjector, DataTransferProvider, SecondDataTransferProvider and ActivationCodeProvider. The package comments insist these classes stay in step, so I'm changing them all together, including the javadoc that mentions f_2. Whoever builds these classes probably passes f_2 instances now, and those call sites still need a look so that they hand over Provider values. The casts inside get() and injectMembers() are unaffected. A test should build each injector or provider from Provider stubs and check that the right value lands in each slot, because all arguments share one type and a misordered call still compiles.